The task hall screen's navigation test covers only some of its entry points. It checks novice tasks, coin exchange and trials, but not the "兑换码" (redeem code) entry, which should open the welfare exchange-code screen. Extend the test so that tapping that entry is verified to launch the exchange-code activity. That way a broken or rewired link gets caught.

The existing test in TaskHallActivityTest logs in, starts TaskHallActivity, and clicks task_new, the coin exchange control and im_tasktry. After each click it asserts the class name of the next started activity via shadowOf(hall). It ends by clicking back and asserting the activity is finishing. The redeem-code entry is never exercised, so its wiring to TaskWelfareExCodeActivity is untested. The test name also lists specific destinations, and it would go stale as I add more. I'll rename it to something generic like opensItsLinksThenGoesBack.

The redeem-code entry probably has no stable view id I can rely on here, so I'll find it by its visible text "兑换码" using the support's tap helper. I'll search from the root view, reached through R.id.list's getRootView, so it can be found wherever it sits in the hierarchy. I need to confirm that tap matches on text and fails clearly if nothing matches. The new assertion goes before the back click, so the finishing check still holds. The test should pin down that exactly TaskWelfareExCodeActivity is launched, and that requires importing it.